The two state-loading routines in the address book manager open a raw resource file on a background thread and read it line by line. They never close that stream. Each time states are requested, a file handle stays open until garbage collection gets to it, which wastes resources and can trigger strict-mode warnings. Also, if opening the resource fails, for example because of a bad resource id, the exception is thrown outside the error handling, so the caller's failure callback never fires. The stream should always be released, and open failures should be reported through the existing failure callback.

Both runnables, the one keyed by `country` through `getStatesResourceId` and the one keyed by `fileName` through `getIdentifier(..., "raw", packageName)`, do the same thing before their `try` block. They call `openRawResource` into a final `InputStream` and wrap it in a `BufferedReader` over an `InputStreamReader` with UTF-8. The `try` only covers the `readLine` loop and the parsing, and its `catch (Exception e)` logs the error and calls `onGetStatesFailure`. Nothing closes the stream on either path. If `openRawResource` throws, for example `Resources.NotFoundException` for an unknown id, the exception escapes the runnable entirely instead of reaching the callback.

I want to declare `statesFile` as null before the `try`, move the open and the reader construction inside it, and close the stream in a `finally`. That way open failures go through the existing catch, and the stream is closed on success, on a parse error, and on an early exception. I considered try-with-resources on the reader. That is tidier, but it depends on the min SDK and language level, which still needs a look. Keeping an explicit reference to the stream also makes the null case easy to handle. I close the underlying `InputStream` and not the reader. The reader doesn't hold any other resources, so closing the stream is enough, and it avoids juggling two nullable variables.

A shared private static helper, `closeQuietly`, avoids duplicating the close logic. It skips null, which happens when the open failed, and it logs an `IOException` from `close` through `RezLog.e(TAG, e)` instead of throwing. A throw from inside `finally` would hide the original outcome after the callback has already been told. `IOException` probably needs to be imported if it isn't already. The second method still checks `callback != null` before reporting failure, and I leave that as it is.

Tests should check that the failure callback fires with the "An exception occurred while parsing the file: " message when the resource id is invalid. They should also check that the stream's `close` is called after both successful and failed parsing, using a mocked `Resources` that returns a spy stream.